The live-entity database helpers talk to greenDAO through types and methods with unclear one-letter names: a query builder typed `f`, with `a(...)` and `b()` calls. Nobody can tell at a glance what the queries filter on or return. I want these queries written against the library's readable query-builder API, with exactly the same results, so the code can be read, reviewed and maintained.

Right now the helper takes `liveEntityDao.queryBuilder()` as an `f<GDLiveEntity>` and passes conditions into `a(...)`. For the family lookup these are `Properties.Datetime.a(family.getDateTime())` and `Properties.LiveFamilyId.a(family.getId())`, and `b()` produces the list. `getID` does the same with a single `LiveId` condition. From the comments, these mean "rows matching both", "null family gives null" and "first row wins". In readable terms that is `where` with equality conditions ANDed together, `eq` for each property, and `list()` to run the query. So this is a one-to-one rename with no change in meaning. I'm not tempted by `unique()` in `getID`: it would fail when several rows share a liveId, and the current code deliberately takes `get(0)`. The null-family guard and the size check stay as they are.

This can't be done in one file alone. `LiveFamilyDBHelper` has the same pattern. `DaoSession` builds its configs through `a()` and `a(type)`, which become `clone()` and `initIdentityScope`. The DAO tests extend a base class with an unclear name. The generated DAOs and DaoMaster probably need the same treatment, or the build breaks. Tests should pin three things: the family query returns only rows matching both datetime and family id, a null family yields null, and duplicate liveIds resolve to the first row's id.